Under Robolectric, the float window an earlier test's Application registered stays on the audio player's static listener list. It then takes the next test's player events. Windows left over from a test must stop receiving player events, so tests stay isolated.

Right now a WindowImpl whose onPlayerEvent finds that MainWindowProvider.getInstance() is no longer itself removes itself from IJKAudioPlayerService's listeners. That removal happens while the service is iterating those listeners, which is probably unsafe for the list. So in WindowImpl I am changing a stale window to just return and ignore the event. That leaves nothing to take stale windows off the static list, and the list outlives each test's Application. AppTest's dropFloatWindow after-hook already nulls MainWindowProvider.windows. It is the natural place to first call IJKAudioPlayerService.removePlayerListener for every WindowImpl in windows.values(), outside any dispatch.

I guard against windows being null, for tests where no window was registered. Nulling the map stays as before. I still need to check whether removePlayerListener tolerates a window that was never added. A test should pin this down: after one test plays audio, a following test's player events must reach only its own window, and dispatch must not fail from listeners changing mid-iteration.